The serializer for ImmunizationRowDto calls methods on the CompositeEncoder whose names are unclear: a one-argument B(serialDescriptor) and r(index, value, descriptor). They do not match the public kotlinx.serialization encoder API. B also takes no element index, so it cannot say whether a particular field's default should be written. Immunization rows should serialize through the standard CompositeEncoder calls, with a per-field default check. Zero, null and false defaults should still be left out unless the format asks for defaults, so existing payloads keep round-tripping to equal rows.

Right now, serialize opens a structure and then handles each of the six elements (id, student, vaccine, dose, nextDue, overdue) the same way. It calls beginStructure.B(serialDescriptor) to get a flag. It writes the value only if that flag is true or the value differs from its default. The int id goes out through r(0, id, serialDescriptor), and the nullable strings go through encodeNullableSerializableElement with StringSerializer. The problem is that B only receives the descriptor. A format deciding "encode this element's default?" has no element index to go on, so it cannot answer per field. r also puts the index first and the descriptor last, which is not the real encodeIntElement signature. Neither name is on the public CompositeEncoder interface.

I'll make each flag come from shouldEncodeElementDefault(serialDescriptor, i), using the index that matches the element: 0 for id through 5 for overdue. The id write becomes encodeIntElement(serialDescriptor, 0, id). I'm keeping the "flag || value differs from default" shape exactly, rather than always writing every field. The defaults it compares against have to match what the bitmask constructor restores when a key is missing, which is 0 for id and null for the strings. The comments already note that a payload id of 0 and a missing id decode to the same row. The overdue element is index 5, and its write call is outside this hunk, so I still need to check that it uses the standard boolean element method.

Other DTOs have the same pattern and move with this one: MonthPointDto, PriorTermRefDto, PriorTermSelectedDto, MoneyWindowDto, DutyPersonDto and DutyDepartmentDto. The Duty ones also need a CompositeEncoder import and beginStructure/endStructure in place of unclear calls. Some comments in those files still mention B(serialDescriptor) and probably need rewording afterwards.

Tests should round-trip a row with all defaults and a row with non-default values, and check that the decoded rows are equal. With encodeDefaults off, a zero id, null strings and a false overdue should be missing from the output. With it on, all six keys should appear, including "id": 0 and explicit nulls.